The nested list click handlers in HouseNewsAdapter3 cast every item they get from the inner adapter, to AnswerCenterList in one handler and to HouseNewsEntity in the other. The inner adapters already know their item type, so these casts are noise. Remove them so the code reads cleanly and the compiler checks the types. Click behaviour must not change: the item is marked read, the row is refreshed, then the listener runs.

In HouseNewsAdapter3, each of the two onItemClick handlers fetches the clicked item with mAdapter.getItem(position) and casts it. One casts to AnswerCenterList and the other to HouseNewsEntity, first to call setRead(true) and again to pass the item into listener.onClick. Since the rest of the code can compile once the casts are dropped, mAdapter is probably declared with its concrete item type, so getItem already returns that type. If so, the casts do nothing except hide the real type. They would also let a mismatch compile and only fail at runtime.

I'll drop the casts and call setRead and listener.onClick on getItem's result directly. I'm not adding a local variable, because I want the order of calls unchanged. The read flag is set before notifyItemChanged with the header offset, and before the listener call, so the refreshed row and the callback both see the entry as read. I still need to check that each inner adapter's declared generic type matches the cast it replaces, otherwise overload resolution on onClick could change. The same kind of tidy-up fits the similar adapters that still cast getItem results or use one-letter parameter names. There is no new behaviour to test. A click test should still show the item marked read before the listener gets it.